Shared HUD images and sprites are stored in static fields with numbered names like cachedImage37, cachedImage38, cachedImage11 and sprite15. Anyone reading a dialog's paint code has to look up what each number holds before they can tell what is being drawn. We want these shared assets to have names that say what they are, such as the portrait frame or the confirm/cancel/none strip sheet, so draw code reads on its own. Rendering must stay exactly as it is.

In this list dialog's row painting, a framed image is drawn centred beside each entry using HudPanel.cachedImage37. For confirm, cancel and none rows, a 28×15 region is cut from HudPanel.cachedImage38 at y offsets 0, 15 and 30. An existing comment says that sheet holds 15 px strips for start, end and none. The numbered names give no hint of any of this, so the only way to understand them is to trace each call site. The fix is to rename the fields on HudPanel and update every reference. cachedImage37 becomes portraitFrame, since it sits where an actor preview goes, for example in ItemListScreen4 where Actor.drawPreview follows it. cachedImage38 becomes choiceStrips. Other shared assets get the same treatment: guideArrow, matchMark, tradeBadge, cellOverlay, statIcons, levelIcons, boundTag, ownerMarks and timerIcon.

I prefer real field renames over local aliases or extra comments at each site. Aliases would leave two names for one asset, and comments drift out of date. Because these are static fields, a rename that misses a reference fails to compile, so nothing can quietly break. Some fields are loaded lazily at their use sites, such as muiten.png and icontrade2.png. There the null check and the assignment have to be renamed together. If only one were renamed, the other reference would fail to compile. Names like cachedImage32 that I'm not touching yet stay as they are.

Nothing about behaviour should change. Coordinates, anchors, region offsets and load paths all stay the same. A full build is the main check. A visual comparison of the list dialog's confirm, cancel and none rows and the portrait frame should show identical output.